When a match is found, the matching overlay lists every player in the result, including the local player. The local player then appears among their own opponents. The overlay should show only the opponents, meaning everyone whose ID differs from the current player's, so the list reads correctly.

Right now `onMatchResult` calls `addPlayer` on every `TPMPlayer` in `result.getPlayerList()` before it builds the opponents list. After that, the method builds a local `SpeedStampedePlayer` from the authenticated current player, and a second loop over the same list keeps only entries whose `getID()` differs from it. The overlay therefore gets the local player added, while the opponents list does not contain them. That mismatch is the bug.

The cleanest fix is to drop the first loop and call `addPlayer` inside the existing ID check, next to `opponents.add`. The filtering then happens in one place, and the display and the opponents list cannot drift apart. The comparison uses `!=` on IDs. If `getID()` returns a boxed type, that compares references, so I should confirm it is a primitive. A test should feed a result containing the local player plus two others and assert that only the two others are added to the overlay and to the opponents list.